The application class calls `UserProfileService` methods that don't match the names the rest of the app uses for the login check, the user identifier and clearing the session. It needs to use the same calls so it builds again. Login-state checks, user id lookup and invalid-token logout must keep working.

Right now the application's callback object answers `isLoggedIn()` with `UserProfileService.isLogin()` and `getUserId()` with `UserProfileService.getUserId()`. `onInvalidToken` calls `UserProfileService.logout()` and then opens `FozukuWelcomeActivity`. Elsewhere, Splash, Warning, Settings and `NotificationHelper` are moving to `isUserLogin()`, so the login check here should match. For the id I'll use `getToken2()`. The name is unclear, so I still need to confirm that it returns the user id and not an auth token. For invalid tokens, `clearLoginData()` is probably the service's way to wipe the session.

I'm not adding aliases such as `isLogin` or `logout` to the service. That would leave two names for one behaviour.

A test should pin down three things. `isLoggedIn()` must reflect `isUserLogin()`. `getUserId()` must return the stored id. After `onInvalidToken`, login data must be cleared before the welcome screen starts.